The course details screen is still wired to older helper modules and names for its progress dialog, rating and sheet callbacks, tab setup and YouTube player setup. It no longer matches the current dialog, tab and player APIs. When a course video is a YouTube unit, the embedded player must receive the requested video through its own state. When the screen tears down its player, the progress dialog's positive action must be cleared, not left pointing at a leftover object. The tab sheet should be made inactive when neither the unit sheet nor the completion sheet is enabled.

Right now the fragment imports `CourseDetailsCallback` from `handlers`, `PlayerSetupAction`, `CallbackRegistry` and `RatingController` from `setup` and `sheetcore`, and `ModuleDefinitions` from `app.di`. It wires the progress dialog through a `callback` property. On teardown it assigns `ButtonContent` to that property, which is an odd thing to hand a dialog as its action. For YouTube units it sets `onReady` to a `PlayerSetupAction(14, youtubeFragment, params)`, a numbered action whose meaning is unclear from here. It attaches tabs through `ButtonLogger.attachTabs` and disables the tab state with `setEnabled(false)`. All of this targets shapes the current dialog, feedback, tab and YouTube code no longer uses.

I'll point the imports at the current types. To keep the body churn small, I'll alias them to the names the fragment already uses: `DialogCallback as CourseDetailsCallback`, `DialogPresenter as CallbackRegistry`, `RatingContract as RatingController`, `YoutubeUnitState as ModuleDefinitions`. Renaming every usage would also work. But aliasing keeps the logic readable and the change focused. The aliased name `ModuleDefinitions` now means the YouTube unit state, so every other use of it in the file still needs a look to confirm it fits that type.

For the YouTube branch I'll drop the numbered setup action and assign `argumentsInitializer` a lambda that sets `youtubeFragment.getViewModel().playerState.video = params`. That states directly what the player needs instead of routing through an opaque action index. The edge case is timing. The initializer has to run after the fragment can supply its view model but before the player reads `playerState.video`. I'm relying on the YouTube fragment invoking it at that point, and that ordering still needs checking in the fragment itself. The lambda captures `params` as it stands when the branch runs, which is what we want.

On the progress dialog, the property is now `onPositiveClick`. Setup assigns the `CourseDetailsCallback` (really `DialogCallback`) built with `(1, this)`. Teardown sets it to null rather than to `ButtonContent`, so the dialog no longer keeps a stale action. That also likely stops it from indirectly keeping the fragment reachable after the player is released. The tab state's method is now `setActive(false)`. The condition around it stays the same: it only runs when neither the unit sheet state nor the completion sheet state is non-null and enabled.

Other things have to follow. `downloadTrigger.drive(...)` is an extension, so `app.rx.drive` must be imported. Tab attachment moves to the top-level `setupTabs` from `app.messages2`, with the same view pager, adapter, tab layout and style arguments. The `ButtonLogger` import stays, since it may still be used elsewhere in the file, and I should confirm that. The `setup.PlayerSetupAction` import goes away once nothing uses it. Other callers of the old `handlers`/`sheetcore` types probably need the same treatment, but that's outside this screen.

A test should pin down several things. After setup, `progressState.onPositiveClick` is the dialog callback. After player teardown it is null. For a YouTube video, the fragment's `playerState.video` equals the passed `params` once the initializer runs. The tab state becomes inactive only when both sheet states are missing or disabled. A smoke test that the tab layout gets the unit tabs through `setupTabs` would catch a wrong wiring there as well.